When a phone attachment with several images includes an event CG (an EV_ image), that CG stays on the attachment view after the attachment is left or the mode changes. It should be cleared whenever the attachment view switches mode. Otherwise a stale CG lingers over the phone UI.

Right now setMode tries to clear the previous CG by building a fresh KDView, tagging it 1000 and calling removeFromParentAndCleanup on it. That new node has no parent, so the call does nothing. The real child tagged 1000, the EV_ image from the last call, stays attached. That image lies on PhoneAttachView itself, not inside the scroll area, so I remove it by tag straight from this view with removeChild(1000, false). I keep the same false cleanup flag the old call passed. Once the fake node is gone, the KDNode and KDView imports are no longer used, so they go too.

If no child carries tag 1000, removeChild probably does nothing, but I still need to confirm that it tolerates a missing tag. The scenario needs a second attachment image named with the EV_ prefix. The test then taps to it and waits for getChild(1000) to exist. After the next tap returns to the phone, getChild(1000) should be null.